The data-binding classes for the essentials module's epoxy widgets do not compile cleanly. Each class, such as the one for epoxy_widget_type_12_placeholder, refers to its layout id through a class named R$layout. Java source does not reach the layout ids under that name. The build therefore probably fails, or depends on a quirk of the compiler, before any of these widgets can be inflated or bound. I want each of these binding classes to refer to its layout id through the module's ordinary R class, so the module builds reliably.

Right now EpoxyWidgetType12PlaceholderBinding imports com.melvarel.module.essentials.R$layout. Both inflate overloads that take a component pass R$layout.epoxy_widget_type_12_placeholder to ViewDataBinding.inflateInternal, and so does the deprecated bind(View, Object), which passes it to bind. The layout ids are fields of the nested class layout inside R. In Java source that nested class is written R.layout, so an import of R$layout asks for a top-level class by that odd name. That probably does not resolve, and it is the root of the failure.

The simplest fix is to import R itself and write R.layout.epoxy_widget_type_12_placeholder at all three call sites. I could import the nested class as R.layout and keep bare layout.x references. But that reads worse and invites a clash with local names, and R.layout is the usual idiom. Inlining the integer ids is not an option, because they are assigned at build time. Nothing else in the file changes. The root and attachToRoot arguments, the null/false pair in the parentless overload, and the casts all stay as they are.

The same R$layout pattern appears in the other binding classes in this package: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding, EpoxyHeaderWithTextCtaBinding and probably more. They all need the same import and reference change, and I should search the module for any remaining R$ references. A test should check that the module compiles. It should also inflate each binding and confirm that the returned object is the expected binding type for its layout. Calling bind on a view from that layout should likewise return the same class without a ClassCastException.